On the score preparation screen, today's date seems to count as already past when it is picked. The picked day has no time of day, but "now" does. Today should be accepted like any later day, and the event date-range check should still apply.

Right now the picked calendar is formatted with pattern 7, stripped of dashes and parsed back by getCalendarByDateStr, so `time` probably lands at the start of the day. It is then compared with DateUtil.getCurrentCalendar(), which carries the current hour, minute and second, through compareCalendarByLevel from MONTH down to MILLISECOND. For a same-day pick, midnight is earlier than the current moment, so deveWithTime probably comes out negative and today is treated like a past day.

I'll make both sides day-truncated. I'll build "now" the same way, by passing DateUtil.getCurrentDate() through getCalendarByDateStr, and leave the comparison levels and the picked date alone. I still need to confirm that getCurrentDate returns the undashed form getCalendarByDateStr expects. I also need to check how deveWithTime is read further down. A test should pick today and see it accepted, pick yesterday and see it rejected, and still honour startDate/endDate.